The SDK's SIM change detection for theft protection needs the same guard against use before initialization that the SMS blacklist already has. Calling the enable switch, or having the system deliver a SIM state change broadcast to the SIM receiver, before the SDK is set up should fail with a clear not-initialized error. It should not run against missing state or quietly do nothing.

The not-initialized test currently checks only one feature: it runs under Robolectric with a plain Application, so the SDK is never initialized, and it asserts that IkarusSmsBlacklist.enable(true) throws IkarusSmsBlacklistNotInitializedException. The theft-protection package is gaining a SIM change detector, with IkarusSimChangeDetector as its static entry point and IkarusSimReceiver handling android.intent.action.SIM_STATE_CHANGED. It needs the same contract, with its own IkarusSimChangeDetectorNotInitializedException. A separate exception type per feature keeps the failure specific to the feature that was called too early.

The receiver is the easy case to miss. The system can construct it and deliver a SIM state broadcast at any time, including before the app initializes the SDK. So I want it to refuse in the same way as the public API and not just return. In the test I instantiate IkarusSimReceiver directly and call onReceive with the application context and a SIM_STATE_CHANGED intent. I don't route it through sendBroadcast, because there an exception might not reach the assertion cleanly. That needs imports for Intent and RuntimeEnvironment. The test sits alongside smsBlacklistRefusesCalls. It should pin down both entry points, enable(true) and onReceive, throwing the new exception when nothing has been initialized.